Merging map-shaped tag data across three versions gives the wrong result. Keys that the other side deleted come back, and keys that the other side added never show up. The merge should respect deletions and additions made on either side, so that edits are not lost or undone silently.

Today the map branch of the merge starts from a copy of `current`. It then walks `base` and puts back every base entry that `other` does not contain. The old comment treats `base` as a side that adds entries, but it is the common ancestor. A key that is in `base` and missing from `other` means `other` deleted it, and re-inserting it undoes that deletion. Nothing reads keys that exist only in `other`, so its additions are dropped.

I handle the two cases separately. When `other` dropped a key and `current` still holds the base value, I remove the key. When `current` changed the value, I keep its edit rather than losing it to the deletion. Then I walk `other` and take in keys that are absent from both `base` and `current`. If both sides added the same key, `current` wins. Tests should cover deletion propagation, deletion against a local edit, a new key from `other`, and a key added on both sides.